The shared helpers that every activity calls through the application-wide global object, and the small utility class, have names that are misspelled or say little about what they do. Examples are a screen-width getter spelled "Witdth", a "dip2px" converter, "getDefaults" for reading a stored string, and "clearApplyActivity" for closing the whole apply flow. This makes the payment trial step 4 screen and its sibling screens hard to read and easy to misuse. I want clear, descriptive names used consistently by all callers, with no change in behaviour.

Today this step 4 screen leans heavily on GlobalVariable. It registers itself in applyContextList on every onResume, before super.onResume(). It builds its loading dialog with initProgress and wires keyboard dismissal through setAllChildViewTouchOutsideEvent. It reads the access token with getDefaults and sizes the questionnaire dialog with getWitdth and dip2px. It also calls clearApplyActivity in six places: on a non-1 code, on success with no questionnaire, in the catch block, in both dialog buttons, and in one more click listener right after a startActivity call. The customer number goes through Util.parseCustomNumber. None of these names tell a reader what actually happens, and a couple are plainly misspelled.

The rename is project-wide, and the other activities are moving to the same new names. So this file has to follow, or it stops compiling. The new names are createProgressDialog, attachTouchListenerRecursive, getStringPreference, getDisplayWidth, dpToPx, finishAllActivitiesV and finishableActivitiesV, plus InputValidator.formatBarcode replacing Util.parseCustomNumber. The trailing "V" on the two activity-list names is unclear to me. The same goes for the package the validator import now comes from. I keep both exactly as the sibling files use them so every caller agrees.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the sibling screens are all switching in the same pass, so wrappers would only leave two spellings alive. A clean rename at every call site is simpler to review. The masking helpers and the error-dialog helpers used elsewhere get renamed the same way. This file does not call them, so nothing else here moves.

Behaviour should stay identical, provided the renamed members in GlobalVariable and the validator keep their old bodies. I still need to confirm that by reading them. Some existing quirks must be preserved rather than fixed silently. Registering on every resume can add the activity to the list more than once. A missing "customNo" key still throws at toString() before any formatting. The questionnaire request's login-timeout path still only closes the loading dialog and clears nothing. The dialog width is still the screen width minus 40dp. In the dialog's send action, the finish-all call still runs right after startActivity, so the questionnaire screen opens while the apply screens close.

Other things need a look too. Any remaining caller of the old names in files outside this set must move, or the build breaks. That includes fragments and adapters that may touch the activity list directly. I should also search for reflective or string-based references. Comments here mention the old finish-all name. They do not affect behaviour, but I'll check whether they still read sensibly.

For tests, the compiler is the first line of defence. Beyond that I want to pin down a few things. formatBarcode must give the same output as parseCustomNumber did for typical customer numbers, including short or oddly grouped ones. The finish-all call must still fire in each of the six paths: code != 1, success with no questionnaire, exception, send, close and the remaining click listener. It must close every registered activity, even when one was added twice. The access-token lookup must return the same stored value under the new name. Finally, the dialog layout width should be checked on at least one density to catch a mismatch in the dp conversion.